The collections (cobranza) screen has several small bugs. Each time the activity comes back to the foreground it opens a new database connection. When the collection amount is missing, focus goes to the due-date field instead of the amount field. Adding a payment with no bank selected crashes the screen. A failed status update while sending collections is still reported as full success. A failed Bluetooth print leaves the socket open. Deleting a collection does not fully clear the stored client. These should be fixed so the screen behaves reliably and reports honestly.

In `onStart` the activity builds a new `DataBaseInterface` and calls `db_open` every time, with no check for an existing one. `onStart` runs each time the activity becomes visible, so returning to it leaves the previous connection open and replaces it. The simplest fix is to create and open the interface only when `simgestion` is still null. I have to keep the order that the comment there requires, where controls and the list exist before `buscar`. Moving the open into `onCreate` would also work, but guarding it in place changes less. The close path should still get a look so the guarded instance is not used after it has been closed.

In the collection validation, the branch for an empty amount shows "Debe ingresar el importe de cobro." but calls `requestFocus` on `covMovFecVen`. That is a copy-paste slip, and the focus belongs on `cobMovImp`. In the add handler, `spBancosFinal.getSelectedItem()` can return null when the bank spinner is empty, and then `ban.getBan_cod()` throws. I will pass 0 to `validaCobro` when `ban` is null, which is the same value the code already stores for value type 1. I will also require `ban != null` before copying the bank code for types above 1. Whether `validaCobro` rejects code 0 for types that need a bank still needs checking, since that decides whether the user sees a message or the entry is saved without a bank.

In the send flow, the catch for `EventoExcepcion` around the "TRANSFERIDO" status update adds to `detalles` but never sets `lpaso`. The existing comment says so plainly: the summary can then report "Cobros enviados satisfactoriamente." even though a record failed. Setting `lpaso = true` in that catch sends the result to the failure branch, and I will rewrite the comment to match.

For Bluetooth printing, `mmSocket` is declared inside the try, so the catch cannot reach it and a failed connect or write leaves the socket open. I will declare it before the try as null and close it in the catch, swallowing any exception from the close so the existing error handling still runs: cancelling the progress dialog, storing `excepcion`, and the UI notification. The success path should be checked to confirm it already closes the socket. After a delete, the code clears `cli_ide` and `cli_apn` but leaves `result_cli_ide` and `result_cli_apn` set. The client chosen earlier could then come back later, so both should also be reset to empty.

Tests should cover these cases. Pausing and resuming the activity should not open a second database. Submitting with an empty amount should focus the amount field. An empty bank spinner should not crash, and a bank-requiring type saved without a bank should keep `cob_mov_ban_cod` at 0. A simulated `EventoExcepcion` during the status update should produce the failure message with details. A forced print failure should close the socket. After a delete, both client fields and both result fields should be empty.